The section headers in the banner-curation-tabs and item-mix home sections should use the same header binding as the shared title/subtitle helper. Today the two-list and content-list bindings expose their header as a different type. That split keeps the holders from feeding one header type through one helper. The headers should render the same way as before.

Right now TwoListBinding types its headerView as HeaderBinding, and the constructor takes that type. ContentListBinding does the same for headerLayout. Meanwhile the helper in a_2 that fills title and subtitle, copyTitleAndSubtitle, is being moved onto ItemCardInfoBinding2. So the holders that pass their header into it (BannerCurationTabsViewHolder, ItemMixViewHolder) need their field typed as ItemCardInfoBinding2 as well. The simplest fix is to retype the field and the constructor parameter here. I don't want to keep two header types with an adapter between them.

The holders still reach for infoLayout, iconImage and dividerView by name. ItemCardInfoBinding2 gets dividerView and shortcutTextView as aliases of existing views, which keeps those call sites working. The generated binding implementation that calls this constructor probably has to pass the new type, and that still needs a look. TextBindingFunction also takes the header, so it should move too. A test should check that binding a section still sets the title, hides the divider in item-mix, and hides the icon in banner-curation.